The ad dismissal callbacks subclass a class named b5.l_2 and override methods called a, b and c, so the callbacks are hard to read and do not line up with the Google Mobile Ads API. They should use the SDK's own full-screen content callback contract and its documented method names, keeping the same behaviour.

AdmobDismissCallback extends b5.l_2. Its a() sets AdsUtility.adState to 1, clears AdsUtility.loadingAd and calls startWithTransition. Its b(b5.a) shows the Facebook interstitialAd if one is loaded and otherwise handles the failure. Its c() is empty. These are clearly the dismissed, failed-to-show and showed hooks, but the b5 names hide that. I am moving to com.google.android.gms.ads.FullScreenContentCallback with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent(AdError) and onAdShowedFullScreenContent. The method bodies stay as they are, and the @Override annotations make the compiler check the mapping.

FacebookDismissCallback has the same structure, so it gets the same rename. Anything that passes these callbacks to an interstitial probably needs a look too. AdsTest should hold a FullScreenContentCallback and stub InterstitialAd's setFullScreenContentCallback and show. It should then check two paths. Dismissal must clear loadingAd, set adState to 1 and start the intent. A show failure with nothing loaded must still navigate while adState stays 0. Other b5 and n5 references in the tests, such as the banner AdView class and the native listener, move to SDK names as well.